When a profile row opens a screen such as Account or Push Settings, and the user then returns to the home screen, the bottom navigation bar still highlights the Profile tab. Returning to home should select the Home tab again, so the bar matches what is on screen.

In the current flow, a row in the profile opens AccountFragment or PushSettingsFragment through MainActivity's EXTRA_FRAGMENT intent. Going back shows the home fragment again, with its BannerFragment child visible. The bar, though, keeps whichever tab was last tapped, so it still shows Profile. BaseHomeFragment already refreshes its banner content when it is shown again, if it already has tiles, through the path that calls loadDynamicContent. That is the natural place to mark tab 0 through bottomNavigationBar.selectTab. Doing it there covers every way home comes back, instead of patching each screen that can send the user home. It probably relies on selectTab only changing the highlight and not firing a tab switch. I still need to confirm that.

The test has to begin in the right state. It first clicks bottomNavigationBar child 3 so the Profile tab is selected, just as a user would before tapping a row. Then, once each row's screen closes and the home banner is visible again, the test asserts that selectedTab is 0. The loop covers both row fragments.